Converting a server group info into a KwaiGroupInfo crashes with a NullPointerException when the group's basic info has no admin. Such groups should still convert, keeping every other field, and simply have no master id or app id set.

Right now the conversion in GroupUtils reads groupInfo.basicInfo.admin.uid and admin.appId unconditionally. It turns the uid into the master id with String.valueOf and copies appId over. When the server sends basic info with no admin, which probably happens for some group states or partial payloads, that dereference throws. The whole conversion then fails, and fields like group type, create time and forbidden state never get filled in.

I'll wrap only the two admin-derived setters in a null check on basicInfo.admin. Everything before and after still runs. I won't write a placeholder such as "0" or an empty string into the master id, because that would look like a real uid to callers comparing against it. Leaving the fields unset lets consumers see that there is no admin. I'm not guarding basicInfo itself here, since the surrounding lines already dereference it. A test should build a group info with admin set to null and check that conversion succeeds with masterId and appId left unset while the other fields are still copied. A second test should check that a present admin still yields the uid as a decimal string, for example 42 giving "42".